When the revenue return list fails to load, the progress spinner stays on screen behind the error dialog. If the failure is a data conversion error rather than a network error, Retry does nothing useful. Leaving the screen while a dialog is open can also leave that dialog hanging or leaking. Fix all three so a failed load always looks clean and can be retried.

Today the errors observer in RevenueReturnFragment loops over the error exceptions and shows the error dialog, but it never dismisses the progress dialog, so the spinner outlives the failure. In showErrorExceptionDialog, only the "fetchListsVolleyError" statType wires the Retry button to fetchList(true, false). A "fetchListsGsonConversionError" leaves Retry with whatever listener an earlier call set, which may be none. I'll call dismissProgressDialog() at the top of the observer and widen the statType check to include the Gson conversion type. That keeps the existing structure and doesn't add a separate branch. The sibling MpesaTransactions fragment gets the same widening.

The fragment also holds both progressDialog and errorExceptionDialog, and both are tied to the view's window. If the view is destroyed while one is showing, it can leak the window or linger. I'll override onDestroyView, call super, and dismiss each dialog if it is non-null. I'll do it there rather than in onDestroy because the observers use getViewLifecycleOwner, so the next view will show the dialogs again when it needs them. The same dismiss in the observer and the same onDestroyView go into the TripsEndOfDay and Expenses fragments. A test should check three things: an emitted error hides the progress dialog, Retry after a Gson conversion error triggers a forced fetch, and destroying the view with a dialog open leaves nothing showing.